The order list screen's injector sets the product view-model factory by casting to OrderListViewModel.Factory in the presentation viewmodel package. The activity now uses the OrderListViewModel from the orderlist package, so the field type and the cast no longer agree. The injector should match the activity again.

Right now OrderListActivityInjector assigns productViewModelFactory by casting firstProvider.instance to kr.zalnobex.me.idus.presentation.order.list.product.viewmodel.OrderListViewModel.Factory. The activity imports orderlist.OrderListViewModel and app.anniversary2.OrderViewModel instead, so the field now probably expects orderlist.OrderListViewModel.Factory. That makes the cast the wrong type. The viewModelFactory cast already names app.anniversary2.OrderViewModel.PresenterFactory with its full name, so it can stay as it is. The imports for order.OrderViewModel and the presentation OrderListViewModel are now unused. I'll remove them rather than add a conflicting short-name import.

I'll write the new cast with the fully qualified orderlist.OrderListViewModel.Factory, the same way the other cast is written. I still need to check that OrderListFactoryProvider, which fills firstProvider, actually produces an orderlist factory. If it doesn't, the cast will throw ClassCastException at inject time. The editor fetch that is never stored is left as it is. A test should inject a real OrderListActivity and assert that both factory fields are set without cast errors.